The app settings tests reach the screen and its rows through implementation details rather than as a user would. They call the activity's click handler for a toolbar settings button, poke rows through the fragment's binding (row1, row2, row1Text), and press the pickers' select button by its view id. App settings should be opened from the left menu's row, and every row and button should be tapped by the words the user sees. The opening test should also check that the screen shows the chosen language, not just the currency, so the tests cover what a user actually sees.

Today the app settings test helpers open the screen by finding the toolbar's `ibtn_settings` view and passing it to `MainActivity.onClick`, then settling the host. The rows after that go through `AppSettingsBinding`. `shownCurrency` reads `row1Text`, the currency picker opens via `row1.performClick()`, and the language test clicks `row2` directly. The helper's own comment explains why: the rows carry no text of their own, so there is nothing to tap by word. The select buttons in both pickers are tapped by the id string "btn_select". None of this follows a user's path. It would keep passing even if the menu entry or the visible labels were broken.

I want the test to follow the real route: open the menu, tap the app settings row, then tap the currency or language row by its label and the select button by its label. `host.tap` already takes a text, so I pass it `getString` of the relevant resources: the menu, `app_settings`, the currency and language row labels, and the select label. The same select change applies wherever "btn_select" is tapped, for example in the complete order test's picker helper. With that, the binding accessor and `shownCurrency` can go, replaced by a small helper that finds a `TextView` by id name and returns its text. For that to work, the fragment has to write its values into views named `tv_selected_currency` and `tv_selected_language` instead of `row1Text` and `row2Text`. Its class comment should name those views too.

The opening test should then check both values. The currency is simple: the fragment defaults `SELECTED_CURRENCY` to "TRY". The language is trickier, because the fragment falls back to `Locale.getDefault().language` when "MEW_CURRENT_-- USER_LANGUAGE" is unset, and I should not hard-code what the Robolectric default locale is. So the test reads the same preference with the same fallback and expects `R.string.turkish` for "tr", otherwise `R.string.english`. That mapping is only my reading of `languageName`. I still need to look at it to confirm that anything other than "tr" really shows English, or the assertion could disagree with the screen for other locales.

The tests should pin down four things. The menu's app settings row lands on the destination labelled `app_settings` and shows TRY and the expected language name. Picking a currency in the picker opened by its label saves it to `SELECTED_CURRENCY`. Tapping the language row by its label opens `LanguageListDialogFragment`, and choosing English then select saves "en" and restarts the app. The picker wheels themselves are still driven programmatically through `onValueChange`, since a wheel has no text to tap.